The home page menu icon adapter fails to compile against the newer version of the BaseQuickAdapter library that the project is moving to. The library's view holder has moved to a different package, the adapter now requires a mutable data list, and the inherited context field was renamed. The grid of menu icons should build and behave exactly as it does today: same image, same label, and same routing on tap by item type.

Today `HomePageMenuIconAdapter` extends `BaseQuickAdapter` and imports `BaseViewHolder` from the library's base package. It takes a read-only `List<HomeIconsBean>` and, on a throttled click, passes the inherited `mContext` to `HomeIconHelper.handleModuleClick`. In the newer library the view holder sits under a `viewholder` subpackage, the constructor expects a `MutableList`, and the context is exposed as `context`. So I have to update the import, change the constructor's parameter type and swap `mContext` for `context`. The label lookup through `findViewById<TextView>` probably comes back nullable now, so I will add `!!` there. That matches how the code already assumes the view exists; a missing `tv_icon_name` was never handled before either.

I am changing the public constructor type rather than copying the list inside the adapter. Copying would quietly separate the adapter's data from the caller's list, and any caller that later changes that list would then be working on a stale copy. Every call site that constructs this adapter with a read-only list still needs a look and may need a conversion. Java callers that went through `HomeIconHelper.instance` are moving to `INSTANCE` elsewhere in the same migration. A test should check that the icon name is bound and that a tap still routes by `item.type` with a valid context.